When a user taps submit on the decal screen and the decalled photo cannot be saved, the app opens the tagging screen anyway. That screen reads the photo file as soon as it opens, so it gets nothing. The user should stay on the decal screen and see a message that the picture could not be saved, so they can try again.

Right now DecalView.CreatNewPhoto returns void. It catches the IOException from opening or closing the output stream, prints it and carries on. It also ignores the boolean that Bitmap.compress returns. PhotoDecalActivity then always builds the intent for PhotoTagActivity with the decalledFilePath extra and starts it. That screen decodes the path in its onCreate, so a failed write means it opens with no image. I'll make CreatNewPhoto return whether the write worked: the result of compress, or false if an IOException is caught. That way one place owns the outcome and the activity doesn't have to probe the file afterwards. On false, the submit handler shows a short Toast with toast_save_picture_failed and returns true. It does not start PhotoTagActivity. The cropped bitmap still gets recycled on both paths.

The test should force a real write failure. The temp file name probably comes from a timestamp at second resolution in the external cache dir. So the test can put directories at the names for the next several seconds, and opening the FileOutputStream on one of them fails. After pressing R.id.decal_submit, the test checks that the toast appeared and that no activity was started.